The tab click listener for the switch screen refers to its presenter, binding type and null-check helpers only through short, unclear names such as qe, gm and f2. That makes the code hard to read and maintain. It should use the real, fully qualified library and app types instead, with behaviour left exactly as it is.

Today onClick takes the SwitchFragmentPresenter from the field, asserts it is non-null with gm.Intrinsics.f, reads its binding as f2.ViewBinding, asserts that with gm.Intrinsics.c, casts it to xe.SwitchFragmentBinding and calls setCurrentItem on viewPager with the stored index. The problem is readability: nobody can tell what gm.Intrinsics.f or f2.ViewBinding mean without digging. I map each one to what it does. f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label, c becomes checkNotNull, the binding type becomes androidx.viewbinding.ViewBinding, and the presenter lives in app.base.

The cast and the setCurrentItem call stay untouched, so ViewPager2 still clamps an out-of-range index and still ignores the call when there are no items. I leave xe.SwitchFragmentBinding as it is for now. The same renaming goes across the sibling listener, adapter, comparator and fragment so the names agree everywhere. A test should pin down that a click still selects the stored page, and that a null binding still throws.